The Friend model and its sibling user models are annotated with unclear annotation and timestamp types, so Firestore does not reliably map their fields to the stored keys. Computed getters such as getCvtUpdatedAt may also be written back as if they were data. Friend data needs to read and write under the intended key names. A stored updatedAt timestamp must come back as a proper Date.

Right now Friend marks its fields (status, totalDuration, totalTrainingTogether, updatedAt) with o_2("…") and marks getCvtUpdatedAt with h_2. It is unclear what those annotations are. Firestore's mapper only honours its own annotations, such as PropertyName and Exclude, so it probably ignores them. The conversion has the same problem: it checks for hg.h_2 and calls e(), but a Firestore document delivers com.google.firebase.Timestamp, so that branch likely never matches. I am moving Friend to PropertyName and Exclude and converting with Timestamp.toDate(). BaseUser, BaseIdUser, User, VideoCallBimInfo and UserTrainingHistoryInfo get the same treatment, so the whole hierarchy uses one annotation set. Friend inherits userId and the BaseUser fields, so this matters.

I keep updatedAt typed as Object because it can arrive as either a Timestamp or a Date. When it is null or any other type, the getter falls back to the current time, so it never returns null. Tests should cover four cases: a Timestamp value yields the matching Date, a Date passes through, null gives a non-null value, and serialising a Friend leaves out any cvtUpdatedAt key.